The product image screen builds its pie chart, description and legend with chart classes that have short, unreadable names such as h_2, g_2, f_2, o1.c_2, o1.e_2 and e_2.c. That makes the chart code hard to read, review or change: nobody can tell which object is the entry, the data set or the legend, or what the dp-to-pixel helper is. I want this screen to use the charting library's normal, descriptive types so the code says what it does. The chart itself should look and behave exactly as it does now.

Right now the activity sets up a PieChart with centre text, a description, two slices and a legend. The slices come from product.packSize ("Meta") and product.requiresRounding ("Meta Atingida"). The problem is that almost every other chart object is typed with an opaque name. Entries are h_2, the data set is g_2, the chart data is f_2, the description is the fully qualified o1.c_2, the legend is o1.e_2, and sizes go through e_2.c(...). The PieChart import already uses the library's real package, com.github.mikephil.charting.charts, so the other types should most likely come from that same library too.

My plan is to swap each opaque type for the library name that matches how it is used. The thing passed to setDescription becomes Description. The thing returned by getLegend becomes Legend. The value-plus-label entries become PieEntry. The list wrapper becomes PieDataSet. The object handed to setData becomes PieData. The float helper that takes dp values like 2f, 12f and 20f becomes Utils.convertDpToPixel. Then I drop the p1.* and v1.e_2 imports and add the charting ones. I'm leaving the field assignments as they are: d.e, dataSet.t, dataSet.m, dataSet.a, and legend.k/f/g/h/i. Rewriting those into setter calls would go beyond a type rename, and I'd first have to confirm that these fields exist on the named classes. That still needs a look before compiling. If they don't exist, that is a separate follow-up.

Behaviour should not change. The two slices, their labels and order, the colour list, and the order of the t assignments all stay. In particular, t is set to 2f and then overwritten with 20f further down, and I'm not touching that. The one thing to check is that each named class really is the same type the old name pointed to. That matters most for Utils.convertDpToPixel, because if it is not the same conversion the slice spacing or text size would shift. Other files that use the same short names probably need the same treatment, and I should check that the o1/p1/v1 packages are not still needed anywhere.

For testing, the main check is that the project compiles. An instrumentation or screenshot test of this activity, using a known Product, should confirm two slices with values packSize and requiresRounding, labels "Meta" and "Meta Atingida", the centre text from R.string.meta, the description text from R.string.meta_pos_cliente, and the chart being visible.